The restricted-apps screen no longer fits the rest of the driver app. The project is moving to a renamed error logger and to a single user-profile accessor on the activity, replacing the separate driver and vehicle getters, and the fragment still calls the old logger, driver-info getter, list loading call and navigation controller. The screen should build and work against the current activity, logging and list-view interfaces. Its behaviour should stay as it is, except that pressing back should take the driver to the trip waiting screen.

Today the fragment logs through Logger and submits the restrict list with activity.getDriverInfo(). After building the adapter it calls tabView.listView.finishLoading(), and on back press it calls getNavigationController().goBack with an empty Object array. Other files are already moving to ErrorLogger and to getUserProfile() on the activity: the message timeout handler now sends getUserProfile() where it used to send the vehicle info, and the settings screen passes it to MainHelper.canProceed. So this fragment is probably calling members that are being renamed or dropped, and it has to follow.

I'll make it a straight rename and keep the logic the same. The logObject and log calls, with their request and result code text, keep their arguments. The loading indicator is stopped with finishLoadMore on the same list view. submitRestrictList gets the user profile. I'd rather not add shims that keep the old names alive, because every caller is moving at once and aliases would leave two names for each thing. Back press goes through getNavigator().showTripWait, still with an empty argument array, so this screen returns to the trip waiting screen. I still need to confirm that this is the intended destination and not only a rename of goBack.

Some things still need a look. RestrictAppTask.submitRestrictList must accept the profile type that getUserProfile returns. finishLoadMore must really end the same spinner that finishLoading ended, including on the path where the filtered list comes back empty. A test should pin down three things: back press lands on the trip wait screen, the loading indicator clears after the list is filled, and the restrict request carries the current user profile.